On the search screen, tapping a category suggestion doesn't open the right catalogue path. The search view model never loads the taxonomy (genders, classes, categories), so the category slugs have nothing to resolve against. The taxonomy should load when the search screen starts, so a tapped category such as "tops" goes to its full path under the gender and class.

Right now SearchViewModel's init subscribes only to useCase.suggestions() and useCase.historyCount(). The taxonomy tree is never requested, so whatever maps a category suggestion to its gender/class/category slugs has no data to use. The use case interface, ProductSearchActions, has no taxonomy stream either. So I'm adding observeTaxonomy() to that interface, implemented in ProductSearchViewModel as refreshTaxonomies(false) followed by fetchProducts(), cast to TaxonomyBusinessModel. The view model then subscribes in init, observing on observeOnScheduler and feeding each emission to CategoriesUpdater(this). The subscription goes into disposables, the same as the others.

I use subscribeBy with an empty onError, matching how the other two streams swallow errors, so a failed fetch can't crash the view model. The test fake of the use case needs an observeTaxonomy() that returns Observable.never(). A UI test should pin down the behaviour: tap the first category suggestion for "tops" and check that searchPath emits baseUrl + "/women/clothing/tops".